The OTN command model classes carry accessors nobody calls, and CmdUtil converts id types none of the OTN entities use. ConnectionRoute holds a segment list that is never read. This dead surface makes the entities harder to review and maintain. Trim them to what is actually used, keeping persistence and the admin timeout behaviour unchanged.

In OtnCommandRequest, setRequestid, getRequestlastupdatedate, setOtncommands and setOtncommandgroups probably have no callers. The request id is most likely generated, and the two lists are reached only through their getters. The matching pairs in OtnCommand, OtnCommandGroup and OtnCommandData are probably unused in the same way. The TIMED_OUT constant appears to be read only by CommandFrameworkAdminTest, so the test can compare against the literal "Timed Out". Whatever code writes that status is worth a look before the constant goes. CmdUtil.convertFromBigDecimal handles Integer, Short, BigInteger and String ids, but the OTN objects use only Long, long or BigDecimal, so those branches can go. Any other id class will then reach the IllegalArgumentException.

I am removing methods rather than marking them deprecated, because nothing outside needs a transition. The risk is Hibernate or a serializer depending on them. The entities probably use field access, since the annotations sit on the fields, but the mappings still need a check. I also need to search the whole project for each removed name, including reflection and templates. The existing admin test should still show that failLongPendingCommands sets status "Timed Out", errcode CMDE_FAIL_ON_TIMEOUT and marks the group FAILED.